Event-bus code across the app calls the bus through unclear names like c_2.a().a(this) and c_2.a().e(this). Readers cannot tell registration from posting or sticky posting. Make every call site use the library's readable EventBus API, with no change in behavior.

ScheduleRecyclerView registers itself with the bus when it is attached, so it gets publish-status events. It unregisters in onDetachedFromWindow. Today it does this through c_2.a().a(this) and c_2.a().d(this). Nothing in those names says which call subscribes and which unsubscribes, so the attach/detach pairing is hard to check by eye. The same pattern shows up in the event classes: e(this) means post and f(this) means postSticky. EventVisibilityLayout and other callers use it too. My plan is to map each call to the plain greenrobot API: a() becomes getDefault(), a becomes register, d becomes unregister, e becomes post and f becomes postSticky.

I want to switch every caller in one pass, rather than wrap c_2 in a local helper, because a helper would keep the unclear names alive underneath. The lifecycle stays the same. Registration still happens when the view is attached, and unregistration still happens in onDetachedFromWindow. The risk is mapping a letter to the wrong method; swapping post and postSticky would quietly change how GuideSetUpdated and Event's postSticky behave. So a test should check that a subscriber registered after a postSticky still receives the event. It should also check that a detached view gets no callbacks.